In the main screen's confirmation dialog, choosing export or import cancels the dialog and closes the screen, just like cancelling. These actions should instead open the export/import dialog and keep the screen open, so users can back up and restore their data.

Right now `DialogClickListener` handles action 0 by clearing history and action 1 by clearing watchLater. Every other value goes to the else branch, which cancels the dialog and finishes `MainScreenActivity`. Export (3) and import (4) land there, so picking either one simply closes the screen. I'll add a branch for 3 and 4 that dismisses the dialog, matching the other handled actions, and then calls `host.showExportDialog()`. That call probably suspends, so I'll launch it on `host.lifecycleScope` so it is tied to the activity and dropped if the activity is destroyed. I'll avoid a scope I create myself or a blocking call. One shared dialog covers both directions, which is probably fine if `showExportDialog` lets the user pick between them. That needs a look.

The logger import also has to point at `app.misc.AppLog`, aliased as `AppLogger2`, since `getErrorMessage` lives there now. Tests should check that 3 and 4 open the export dialog without finishing the host, that 0 and 1 behave as before, and that any other value still cancels and finishes.